The activities extending BaseActivity call the same base-class features by different names. Toolbar setup, the data/extras hook, and opening an activity for a result vary from screen to screen. These calls should use one agreed set of names so every screen reads and behaves the same way.

In ChooseMallAddressActivity, initView calls initBinding() before it sets the back icon and the "地区选择" title. The data hook is overridden as onPrepare(Context, Bundle). The city row opens FastCityActivity through activityHelper.startActivityForClass with request code 10016. Other activities do the same jobs with other names. The toolbar call appears as initViews, initTopBar, initStatusBar or initTitleBar. The hook appears as onPreCreate or onPrepareExtras. Launching goes through navigator.openActivityForResult or startPageForResult. I am moving each of them to initToolbar, initData and navigator.startActivityForResult(Class, requestCode).

Here that means three renames. The request code stays 10016, so onActivityResult handling should not need to change. The @Override on initData only compiles if BaseActivity declares that exact signature, so the base class, and a navigator field in it, still need a check. activityHelper may now have no users, which also needs a look. A test should confirm that tapping ll_city still starts FastCityActivity with request 10016 and that the toolbar title still shows "地区选择".